The save/load test builds its quest state by editing internals by hand: it pushes an event string onto the hero's pending events and writes the quest progress table directly. Game scripts do not set up quests this way, so the test can pass on a state the game never produces. The test should hand out quest 2 the way the game does. The save-limit scenario also stops once saving is refused. It should go on to cover what happens after a purchase succeeds: the player is told they have five more saves, and the save then completes.

Right now the setup adds "2" to the hero's pendingEvents vector and sets questProgress[2][0] to 1 on GameData. That is an assumption about what receiving a quest touches, and it may miss other state. GameData has a static onQuestReceived, and calling it with 2 keeps the setup in step with the game's own path. The snag is my invoke helper. It walks the methods of target.getClass() and binds the handle to target, so it only works on instances. Passing Phone.cls("GameData") would search Class's own methods and bind to a Class object. I'll let invoke accept a Class: when the target is a Class, start the walk from that class and call the unbound handle directly. That keeps the method-handle route, which I need because repeated reflective calls fail inside MicroEmulator's loader. A separate static-only helper would repeat the same loop for no gain. GameMenuTest can use the same helper form to give quest 1 the way a script would.

For the save limit, the test already shows that slot 2 is not written and the chapter stays at 0. I'll add the paid case. The test marks the purchase as done through the Dialog class's paid state and then presses FIRE three times. At that point the HUD's saveFull notice ("有5次保存机会") should be up. One more FIRE should leave chapter at 4 and make slot 2 differ from the bytes captured earlier.

The paid state is static and would carry over into later tests, so I'll reset it in a finally block even if an assertion fails. The three presses before the notice assume the dialog flow in place today, so if the key count changes, that step is where the test will break.